Every saddle presenter refers to the same CalculateActivity views and helpers by different names. This one uses valueInput1, angleInput and spinnerA. Another uses firstInput, fourthInput and optionSelector, and a third uses segmentSpinner. The table formatter is fractionFormat in some places and numberFormat in others, and the static helpers also differ per screen. This makes the shared activity hard to read and easy to wire wrongly. The activity's views and helpers should have one consistent naming that all presenters use. Each screen must keep the same inputs, validation messages, defaults, table contents and photo preview.

In resetDiagram, this presenter validates the two text inputs and reads diameter and material from them. It takes segmentCount and divisionCount from two spinners. It then reads the angle field and stops early with an error on the angle layout when the angle is empty, equal to 0, or >= 360. Next it builds the middle-section and end-section tables, formatting each X and L cell with the activity's fraction formatter. Three static helpers fill each SaddleBean, and the result goes into the activity's result RecyclerView. bindActivity shows the title icon, a set of rows and hint labels, and one label made INVISIBLE. It also sets the field hints, wires HintBinder to five target views, and fills both spinners with index 1 preselected.

The problem is not in the calculation. It is that CalculateActivity is serving several presenters, and each one has grown its own vocabulary for the same fields. SaddleExpansion calls the spinners spinnerB and spinnerD, while this class uses spinnerA and spinnerB. SaddlePresenter2 reads its angle from a "fourth" input, but here it is angleInput. The activity is moving to one numbered scheme: inputEditN and inputLayoutN for fields, spinner1 and spinner2, rowLayoutN, subLayoutN, iconN, headerIcon, suggestionList and a single precisionFormat. The binder helpers also get descriptive names: bindHeightAndStarts, fillSeries and fillTable. This presenter has to follow, or it will not compile against the activity.

I could keep the old names as aliases in the activity so each presenter stays untouched. That would mean two names for every view, which is exactly the confusion I want to remove. So I rename the references here directly and leave the logic alone. The validation order and messages, the spinner default index and the table layout all stay as they are.

The risky part is the mapping, because the new names are positional and do not describe the view. The angle moves to inputEdit11/inputLayout11, and the hint icons become icon1, icon2, icon11, icon12 and icon13. The rows become rowLayout1, 6 and 7, and the hint labels become subLayout1, 2, 11, 12 and 13, with subLayout14 staying INVISIBLE. I need to confirm in the layout that each of these is the same view the old name pointed to. Otherwise a hint could open for the wrong field, or the wrong row could stay hidden. The angle in particular must stay on its own field and not collide with what other presenters call inputEdit4.

Several other changes need care. fractionFormat and numberFormat are being merged into precisionFormat, so I should check that this screen's X and L cells keep the precision they showed before. PhotoActivity.start becomes startByUrlIndex. The drawable id W8 is still passed the same way, but I still need to look at whether that entry point treats the argument as a drawable resource. The three binder helpers should keep their argument order, since I pass the same lists in the same positions. SaddlePresenter2, SaddlePresenter3, SaddleExpansion and probably other presenters need the same renames in the same pass.

A test should open this screen and check the behaviour end to end. An empty angle, a 0 angle and a 360 angle should each put the expected message on the angle layout and show no results. Both spinners should default to index 1. The hint icons should show the right strings for their own fields. A valid input should fill the result list with two sections whose table cells are formatted as before. Tapping the header icon should open the W8 image.